Screens reach the shared printer manager through several different holders: the weighing print-success fragment uses one, and the daily statement screen uses another. Every screen should use a single access point for the printer manager, so that scale-printer lookup and print jobs all work against the same printer list.

Right now WeighingPrintSuccessFragment walks PrinterConfig.printerManager.printers to find the first ThermalPrinter that WeighingSettings.isScalePrinter accepts. NewDailyStatementActivity, for its part, queues DailySummaryPrintJob through AppManagers.printerManager. Having two or more holders for what should be one manager is fragile. If they ever stop pointing at the same instance, the fragment could search a printer list that the rest of the app does not use. I am standardising on config.AppConfig2.printerManager as the one entry point, and that is the smallest fix. Rewiring the holders so they delegate to each other would keep the ambiguity alive.

The lookup logic itself stays as it is: same loop, same type check, same scale-printer predicate. Only the source of the list changes. Other places that still read PrinterConfig.printerManager or AppManagers.printerManager need a look too, so that no caller is left on the old access point. Unused imports should be removed where nothing else uses them. A test should pin down two things. First, with a scale thermal printer registered in AppConfig2.printerManager, the fragment finds it. Second, the daily summary job lands in that same manager's queue.